The mapper that turns a track-list response into Track objects does not build against the current model classes. The artist-image and album-cover types it names do not exist under those names, and it implements the wrong interface. It should compile and be usable where the tracks module injects it.

Today TrackListMapper declares locals of type ArtistFragment.ArtistImage and AlbumData.AlbumImage. The model classes use Image and Cover for these: ArtistFragment holds an Image field, and AlbumData's getImage returns a Cover. The mapper also calls getters such as getFragments, getArtistFragment, getAlbumFragment and getUrl, which the fragment classes only get now. I could rename the nested model types to match the mapper. Other code shares those types, though, so it is better to fix the mapper's references.

The interface is a naming question. The Koin module binds TracksMapper to TrackListMapper(), and the alias file maps the names TracksAPIImpl uses onto declared types. So TracksMapper is probably an alias for TrackListUseCase2, which the mapper should implement directly; I still need to confirm that alias. The null-check chain stays as it is. A test should cover three cases: a track with an artist image URL and an album cover URL carries both, a null image or cover leaves the URL null, and missing data, music or tracks levels return an empty list.